When a thumbnail ImageView is reused for another package, for example in a scrolled list, an older image download can finish late and overwrite the view with the wrong thumbnail, and the wrong path may be recorded for the package. A new load into the same view should replace any earlier one. The image should still be saved at its full original size.

Right now `load` passes Glide a `SimpleTarget<Bitmap>`. That target has no link to `imageView`, so Glide cannot see that two requests aim at the same view. Each request runs to the end. Its `onResourceReady` then calls `showImage`, saves the bitmap and records the path, even if the view now belongs to a different package. I want to bind the request to the view with a `ViewTarget<ImageView, Bitmap>`. Glide then remembers the request on the view, and a later load, or a `Glide.clear` call on that view, cancels the earlier one. The existing callbacks stay as they are.

There is one catch. A `ViewTarget` normally waits for layout and asks Glide to scale down to the view's measured size. That would shrink the saved file and could stall if the view is not laid out yet. So I override `getSize` to report `Target.SIZE_ORIGINAL` for both dimensions right away, which is probably what the `SimpleTarget` was giving us.

`ViewTarget` stores the request in the view's tag, so any `setTag` use on these ImageViews still needs a look.

A test should load two URLs into the same view one after the other and check that only the second shows and gets saved. It should also check that the saved bitmap keeps its source size.